In the poker start seat list, a seat that was already selected loses its check mark when it is rebound, and the selected seat stays clickable. Seats should also render before the mic status map is set, rather than crashing. Selection should stay visible, and status-less seats should show no icons.

In the selectable branch of the bind, the seat whose mic_num matches selectedMicNum shows ivOk and is added to selectedPositions. Every other seat hides ivOk unconditionally, even if its position is already in selectedPositions. That set is probably kept across binds, so a recycled or refreshed row loses its check mark. The matching seat also never clears its click listener, so a listener left over from an earlier bind of that view holder can still fire on the selected seat. I will clear ivBit's listener when a seat matches, and base ivOk visibility on selectedPositions.contains(position) for the other seats. That keeps the set as the one source of truth instead of adding another flag.

In the non-selectable branch, micStatusMap is dereferenced with no null check. The existing comment only warns callers to call setMicStatusMap first. I will guard it with a null check so an unset map falls through to the branch that hides both icons, and I will reword the comment to match. A test should rebind a selected position and check that ivOk stays visible. It should also check that tapping the matched seat does nothing, and that binding before setMicStatusMap neither throws nor shows either icon.